In the album column's expandable list, a child row whose item type matches none of the known layouts can still show views left over from a recycled row. Such rows should show no content stubs, and should show the "more news" link exactly as other rows do.

Today getChildView in AlbumColumnAdapter picks a layout per item type. Each known branch sets the visibility of the view stubs and of moreNewsLayout itself. The chain has no final else, so an item of an unexpected type leaves the recycled holder as it was. Its singlePicStub, threePicStub, liveStub, bigAdStub or kbStub may still be visible from the row that last used it, and moreNewsLayout may be stale too. That shows wrong content in a row that should be empty.

I'll add a fallback else that sets all five stubs to GONE. It then applies the same moreNewsLayout rule the preceding branch uses: visible only when isLastChild is true and the group's child list has more than 3 entries. Copying that condition keeps the "more" link consistent for the last row of a group whatever its type. I leave the group divider logic that follows as it is. A test should bind a row of a known type, rebind the same holder with an unknown type, and check that every stub is GONE. It should also check that moreNewsLayout follows the last-child-and-more-than-3 rule.